The narrow-screen tests that check text fits (day bar values like "EAQI 29", the day pager labels, the seven-day dates at 320 dp) measure text with Robolectric's default graphics. Those widths probably do not match real fonts, so the checks prove little. They should measure text realistically.

In dayBarValuesAndDayPagerLabelsShowWholeOnANarrowScreen I collect each matching node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and judge from it whether the text fits its slot on one line. Those layouts depend on how Robolectric measures glyphs. In its default graphics mode that measurement is probably simplified, so line breaks and overflow may not resemble what a device does. A value could pass here and still be cut off on a phone, or the other way round. Switching the test to GraphicsMode.Mode.NATIVE makes layout use real text measurement, so the assertions mean something.

I annotate only this test and the matching sevenDayDatesShowWholeOnANarrowScreen in DaySheetTest, not whole classes. Native graphics probably costs more time, and the other tests do not depend on glyph widths. I still need to confirm that this file imports org.robolectric.annotation.GraphicsMode, as DaySheetTest does. The 320 dp qualifier and 180_000 ms timeout stay as they are. The assertions stay too: every value shows whole, each pager label sits on one line in its pill, and the labels still step the day.